When connecting a TelnetShell fails after the socket is already open, the connection stays open. This happens when the first screen or the state after authentication is not the expected command prompt, or when an exception is thrown partway through. Callers get an exception but no usable shell, and the telnet session is left behind. Any failure during connect should leave no open connection, and the original error should still reach the caller.

Right now the private doConnect(url, port, authenticator) opens the socket through doConnect(url, port), then runs authenticate(authenticator). If lastShellOutput's state is not COMMAND_EXPECTED, it throws a ShellStateUnexpectedException. The message says whether credentials were sent. Nothing closes telnetClient on that path, and nothing closes it when authenticate or the read throws its own runtime exception, such as ShellAuthenticationException. The socket stays open on a shell object the caller will probably throw away. I'll wrap the whole sequence in a try and catch RuntimeException. In the catch I call telnetClient.disconnect() and rethrow the same exception, so the message and state the caller sees don't change. disconnect() can throw IOException. I swallow it, because the first failure is the one worth reporting, and a secondary close error shouldn't hide it. One open point: the connect step itself may fail before the socket is open, for example when it can't reach the host. Whether disconnect() then throws IOException or a runtime exception still needs a look. If it throws a runtime exception, that exception would escape the catch block and replace the original failure. I'll update the doc comment to say that a failed connect closes the connection.

Tests should cover a few cases. The first screen is not COMMAND_EXPECTED and no authenticator is given, so the "after connection" message is thrown. Authentication ends in the wrong state, so the "after authentication" message is thrown. In both cases disconnect must be called. A disconnect that throws IOException must still let the original exception through.